Scanning a QR code that holds a plain web address with no query string, such as a share link, crashes the scan screen. A query parameter without an "=" fails the same way. The scanner should treat such codes as naming no user and show the usual "没有查询到用户信息" toast instead of crashing.

The helper that turns a scanned URL into a parameter map calls getQuery() on a URL object and splits the result on "&". For an address with no query, getQuery() returns null, so the split throws a NullPointerException. A piece without "=" gives indexOf a result of -1, and substring(0, -1) throws as well. Separately, the caller catches MalformedURLException and rethrows it as a RuntimeException, so an unparseable code also takes the activity down. I'll return the empty map when there is no query and skip pieces without "=". I'll make the MalformedURLException branch match the sibling catch: print the trace and set result to "".

I'm handling this at the source instead of wrapping the whole lookup in a broad catch, which would hide real errors. With an empty result, the code probably falls through to the existing "no user found" toast, since the test expects it. The test should decode "http://app.example/share" after restarting the controller and assert that toast text.